Activity result handling across the app compares and sets raw -1 and 0 instead of the platform's named result codes. Comments have to explain that -1 means success. Readers should see the intent directly, without these comments and magic numbers, and without any change in behaviour.

In LightboxActivity.onActivityResult, request 2 calls notifyDataSetChanged on photoPagerAdapter when resultCode is -1. Request 1 reads INTENT_RESULT_USER_ID and INTENT_RESULT_PUBLIC_PHOTOS_IS_INVALID from the intent when resultCode is -1 and data is non-null. The literal only makes sense because a comment says it stands for RESULT_OK. This class extends an activity base, so the inherited RESULT_OK constant is in scope. Using it keeps the comparison identical and lets the comment drop "(-1)". The branch structure and the null check on data stay as they are.

The same cleanup belongs in other activities and helpers that call setResult(-1) or setResult(0), and those stale comments should go there too. Classes that are not activities, such as auth and group-invite callbacks, probably need an import of Activity so they can use Activity.RESULT_OK. Since the values are unchanged, a test only needs to confirm that RESULT_OK still refreshes the pager and records the cache invalidation, and that other result codes do neither.